The shared utility library has been updated and some of its helpers now have different names. The string equality helper is now `StringUtils.isEqual`. This activity still calls the old name, so it no longer compiles against the library. It needs to build again without any change in how it behaves.

This activity checks each `CarPositionInfo` in two places with `StringUtils.isEquals`. The first check compares its vehicle id with the selected car's `getVehicleHWId()`; when they differ, it hides `carSearchButton` and skips that entry. The second check tests whether both lat and lon are the string "0"; if so, it falls back to the fixed coordinates 22.588635 / 113.865321. The library now calls this helper `isEqual`, so the old calls no longer resolve. Other callers such as SettingActivity, CarPromptDialog and BatteryReminder are moving to `isEqual` in the same way.

I will only rename the calls and keep the argument order and the surrounding branches unchanged. Writing a local equals would drift from the rest of the codebase. I still need to check that `isEqual` handles null the way the old helper did, because lat, lon and the vehicle id may be null. A test should confirm that a non-matching vehicle id hides the search button and that "0"/"0" coordinates still fall back to the default point.